The StartGen test helper that waits for the server's ads stops waiting as soon as the ads holder is non-null. An empty list ends the wait too early, so the screen StartGen opens gets checked before any ads have actually arrived, and the test can flake.

Right now launchOnceAdsArrive takes a Supplier<Object>. It polls up to 100 times, sleeping 50 ms and idling the main looper each round, until ads.get() is non-null. Only null counts as "not ready". If the held ads start out as an empty list, or are reset to one, the loop exits at once. The fade then ends before the real ads are in, and the screen StartGen picks can differ from what the test expects. Callers probably pass a list-backed field, so I'm narrowing the supplier to Supplier<List<?>>. That lets the loop keep waiting while the value is null or empty.

I'm keeping the existing 100-iteration cap, so a server that never responds still ends the loop instead of hanging. The callers of this helper still need a look to confirm each of them hands over a List. The assertions should then pin that the opened screen matches the non-empty ads case.

This is the same kind of fix going in elsewhere. LiveTest now waits for a second tab before selecting it. LiveCommentListAdapter caps its row count at the list size instead of a fixed three.